Several helpers in our string utilities class use local variables and parameters with cryptic or throwaway names. Examples are `sp`, `gjz`, `str`, `b`, `d1` and `d2`. Anyone reading the keyword-highlighting logic, the ID and name masking, the float rounding or the hex conversion has to work out what each value holds. I'd like these renamed to descriptive names so the code reads on its own. Behaviour, public method names and signatures apply to callers exactly as before. This is a readability cleanup that matches similar renames happening across other classes in the project.

The class works, but its local names hide intent. In `highlightKeyword`, the `SpannableString` is called `sp`. When the full keyword isn't found in the lowercased values, the fallback loop tries ever-shorter slices of the key. For each `i` from 1 up to the key length it first takes a prefix `keys.substring(0, keyCharLen - i)`. If that prefix isn't found, it takes a suffix `keys.substring(i, keyCharLen)`. The slice being searched is held in `gjz`, which gives a reader nothing to go on. It reads like an abbreviation, but what it stands for is unclear. Functionally it is a partial key, so `partialKey` says what it is. `spannable` is clearer than `sp` for the object that gets spans and is returned on every path except the partial-key fallback.

The masking helpers `maskIdNumber` and `maskName` take a parameter called `str`. Renaming it to `text` matches the nearby helper that already checks `text.trim()`. Java callers don't see parameter names, so no call sites need to change. In the rounding helper, `b` is the `BigDecimal` built from `Float.toString(floatvalue)`, and `decimal` describes it better. I'm leaving `one` as it is, since it already reads fine. In the hex helper, `d1` and `d2` are `n / 16` and `n % 16`, which are the high and low nibbles used to index `HEX_CHARS`. Naming them `high` and `low` makes that visible.

I could go further. I could restructure the highlighting loop, replace the deprecated `BigDecimal.ROUND_HALF_UP`, or rename the `floatvalue` parameter and `res` locals. I'm deliberately keeping this to pure renames of the least readable identifiers. A rename-only change is easy to review and can't change behaviour, and that matters for code with fiddly index arithmetic. The highlighting fallback recurses into `highlightKeyword` with `spannable.toString()`. Because `values` is reassigned to its lowercased form only after the `SpannableString` is built, the recursive call still receives the original-case text. The rename must keep that ordering untouched.

The edge cases are about preserving behaviour, not adding it. When `keys` is empty, the method returns the unstyled spannable early. When no slice matches, the loop resets `partialKey` to an empty string on each failed iteration, so the length check after the loop returns the plain spannable. The mask helpers keep their boundaries as they are: ID numbers only mask when the length is greater than 8, names only insert the dot when the length is greater than 2, and empty input returns an empty string. The scale check in the rounding helper still throws `IllegalArgumentException` with the same message.

Other classes are getting the same treatment, such as the card-number watcher, the web view activity, the sign utilities and the HTTP manager. I'll keep the naming style consistent with those, but nothing here depends on them. The card-number watcher calls `StringUtils.formatCardNumber`, which I'm not touching. I still need to check that nothing accesses these helpers by parameter name through reflection, although that is unlikely.

Since nothing should change, tests should pin down the current outputs. A full keyword match highlights every occurrence. A partial match falls back to a prefix or suffix slice. A keyword that doesn't match at all returns the unstyled text. `maskIdNumber` masks long IDs as the first four characters, " ****** ", and the last four, and returns short ones unchanged. `maskName` inserts "·" after two characters. The rounding helper honours the scale and rejects a negative one. The hex helper returns the expected pair of characters.